The provider methods in ActivityModule have names that do not match what they return. provideGlassConnection returns an ApiClient, provideConfig returns a ResultRelayImpl, and provideConnectionListener returns an ApiClient.CustomApiClient. These names mislead anyone reading the dependency wiring. They should describe the types they provide, with behaviour unchanged.

Today ActivityModule has three provider methods with misleading names. provideGlassConnection builds an ApiClient through ClientFactory.create, provideConfig returns a fresh ResultRelayImpl on every call, and provideConnectionListener builds an ApiClient.CustomApiClient through ClientFactory.createAdapter. Their factories carry the same wrong names: ProvideGlassConnectionFactory, ProvideConfigFactory and ProvideConnectionListenerFactory. So DaggerAppComponent reads as if a "config" and a "connection listener" were wired in. I'm renaming the methods to provideApiClient, provideResultRelay and provideCustomApiClient, so each name follows its return type. This is a pure rename. Bodies, parameters and return types stay as they are.

The factory classes must be renamed with their methods, along with their get delegation and javadoc references. DaggerAppComponent.initialize also has to use the new factory names. Care is needed here because the old names cross over. The factory now named for ApiClient must still feed apiProvider, and the CustomApiClient one must still feed apiServiceProvider. The relay stays wrapped in DoubleCheck in the component, so one instance is still shared even though the module builds a new one per call. Any other callers of the old method names probably still need a look. A test should pin down four things: the component builds, apiProvider yields an ApiClient, apiServiceProvider yields a CustomApiClient, and both clients receive the same relay instance.